The sync adapter's network callbacks are written against untyped Callback and BaseCallback. Each one carries an extra success(Object, Response) method that casts the body by hand and forwards it to the real handler. This is noisy and produces raw-type warnings. It also means the compiler never checks that a handler's parameter type matches what the API method delivers, so a mismatch only shows up at runtime as a cast failure. I'd like every callback in this class to be properly typed and the hand-written forwarding overloads to go away, with no change in what any callback does.

Every asynchronous API call in the adapter's big switch passes an anonymous raw BaseCallback or raw Callback. Login, logout, updateSelf, register, resetPassword, category insert/update/delete, export sheet calls, price discounts, easy tariffs and the plain list fetches all follow the same pattern. Each anonymous class has a typed handler, such as success(User, Response) or success(Boolean, Response), plus a second success(Object, Response). The second one casts the body to the expected type and calls the typed handler. Because the class is raw, only that Object overload actually satisfies the interface. The typed handler is an ordinary overload that the compiler never relates to the API's declared result type. Three list callbacks are worse still: their handler takes a raw List, so element types are never checked either.

The cause is simply that no type argument is given. The fix is to parameterize each anonymous class with the type its handler already expects. For example, BaseCallback<NestedTypes.LoginResult> for the two login paths, Callback<List<User>> for the connection-status fetch, and Callback<List<Shop>> for the shop list. The searchEditionInventory callback becomes Callback<List<EditionInventory>>, which needs a new EditionInventory import. Once the class is typed, the typed success method is the override and the forwarding method is redundant, so I delete it.

I prefer this to keeping the Object overload with a guarded instanceof check, or suppressing the warnings. Those options keep the cast in hand-written code and still leave the compiler blind to mismatches. With real type arguments, a wrong choice fails to compile against the API interface's declared Callback type. I'm assuming BaseCallback is itself generic, with a failure(RetrofitError) and a success(T, Response) that the subclasses reach via super; that needs a quick look. The explicit super.success(user, response) style calls should then keep compiling unchanged. I also need to confirm that each chosen type argument matches the corresponding API method signature. If an interface method still declares a raw Callback, the typed instance will be accepted unchecked and that interface should probably be tightened too.

Behaviour should not move. The failure bodies stay exactly as they are: the network-error-only base handling in login, loginByInviteToken and register, and the false events elsewhere. The success bodies keep their stores and event posts. A body of the wrong runtime type would still fail with a cast error, only now the cast is implied rather than written out, so that edge case is unchanged. One odd case is getExportSheetPdf, whose body type is Retrofit's Response itself. BaseCallback<Response> handles that fine, and the body is still passed through untouched.

Helpers now receive generic lists, namely updateConnectionStatuses and bulkInsertAll for the shop and edition-inventory lists. I should check that their parameter types accept List<User>, List<Shop> and List<EditionInventory> without new warnings or casts. Nothing outside this file should need to change unless an API interface turns out to be raw.

Compilation is the main guard here, since the point is that mismatched types no longer build. For tests, I'd drive a few representative callbacks with a fake body and assert the same effects as before. A LoginResult should replace the user and shop tables and post LoginFinishedEvent. A Boolean from resetPassword should be posted in ResetPasswordFinishedEvent. A List<EditionInventory> should clear and refill the inventory table and post GetEditionInventoryListFinishedEvent(true), with false on failure. Each callback should also still be reached exactly once through the single typed success method.